The APK export manager is hard to read and maintain. Its calls into the blankj utility library go through single-letter classes and fields such as d0, q, n, d.a with .b and .e, l, j0 and q0. It also reaches into a preferences helper's internal field to edit SharedPreferences directly. Nobody can tell at a glance what a call does, and any change to the library's internals would break it. I want the exporter to use the library's normal, descriptive public API, with the same export behaviour, the same stored data and the same listener notifications.

Right now the exporter keeps its records in a preferences instance made by d0.b("aeExport"). It serialises the list with q.c and reads it back with q.a and a TypeToken. To save, it writes through spUtils.a.edit().putString(...).apply(), and it reads with spUtils.a.getString. So it depends on an internal field of the helper, not on the helper's own methods. App metadata comes from d.d(packageName), which returns a d.a. The code then reads .b for the app name, .e for the version name and .d for the APK path. File work goes through n.s, n.e, n.h and n.a, the stream copy through l.b, the application context through q0.a(), and the main-thread post through j0.a. Unclear names like these are the whole problem.

The fix is to switch every one of these to the library's named public API. That means SPUtils.getInstance("aeExport") with put and getString. It means GsonUtils.toJson and fromJson, and AppUtils.getAppInfo, whose AppInfo getters are getName, getVersionName and getPackagePath. For files and threads it means FileUtils.isFileExists, delete, getFileByPath and createOrExistsDir, plus FileIOUtils.writeFileFromIS, Utils.getApp() and ThreadUtils.runOnUiThread. I could keep the short names and just add comments, or wrap them in helpers of my own. Both options leave the code tied to the helper's internal field and keep the confusing call sites, so going straight to the public methods is cleaner.

The main risk is getting a mapping wrong, so I need to check each one. The field order in the old AppInfo matters most. .b must be the name, .e the version name and .d the package path, or the export file name and the duplicate check in isExportExist quietly change. The file-existence check here takes a path string, so the String overload of isFileExists applies. The preferences key "key_export_info" and the "aeExport" file name stay exactly the same, so records saved earlier still load. I also need to confirm that SPUtils.put on a String writes asynchronously like the old apply(); I believe that is its default, but it needs checking. The startup filter loop, which drops entries whose exportFilePath no longer exists, keeps its remove-and-step-back logic.

The export path keeps its order: make the temp file, ensure the parent directory exists, create the file, open the APK through AeUtil.file2Uri and the content resolver, then copy the stream. A failed copy still returns false and adds no record. The add notification still goes to the UI thread, because export runs as a @WorkerThread method.

The same clean-up has to reach the related classes so the module is consistent. AeCollectManager needs the same SPUtils and GsonUtils treatment. AeUtil needs FileUtils and Utils.getApp(). The app list fragment needs the fluent PermissionUtils.permission(...).callback(...).request() chain and ToastUtils.showShort. AeAppSearcher uses d.f to look up app names. I am dropping that call and letting the listener filter package names through its interface, so every implementer of SearchListener has to be updated for the new methods.

Tests should check that export records survive a save and reload under the same key. They should check that the stored appName and versionName match what AppUtils reports for a real installed package. isExportExist should return true only after a successful export of that package version. Deleting a record should remove its file and its stored entry, and records whose files have vanished should be dropped on the next start.